Achievements driven by account-level counters, such as those counting upgrades bought outside a game, never get awarded even after their goal is reached. Saving account data should grant any such achievement that has been reached, notify the player, and reset its counter.

Right now saveAccountData only stores the account data locally and sets the PREF_DIRTY flag. Counters that tick outside a game live in the account's CounterValues, but nothing outside a game compares them with their achievement definitions. So a counter can pass its goal and the achievement stays unearned until some unrelated in-game check runs, if one ever does. Every account-side change already goes through saveAccountData, which makes it the natural place to run the check just before store. That way the newly achieved flag, the notification message and the reset counter are saved together and uploaded together.

The check belongs in AchievementHandler next to the existing goal logic, as a static checkAccountGoals that takes AccountData. It has to skip counters with no loaded definition, in-game kinds (those are still handled where they are today), achievements already earned, and counters below their goal. For each one that is reached, it achieves it, adds an ACHIEVEMENT_REACHED NotifMessage and resets the counter with its definition. A test should bump an account counter to its goal, save, and assert three things: the achievement is achieved, exactly one notification was queued, and a second save adds nothing.